Analytics event codes for page opens and button taps are hard-coded as eight-digit string literals throughout the activities, such as the registration result screen's "00270000", "00270001" and "00270002". Nobody can easily see which code belongs to which screen or action, and a typo or clash goes unnoticed. We want these codes defined once, under readable names, and referenced from every screen, with the values sent staying exactly the same.

The registration result activity calls setOpenActPostBe("00270000") in onCreate. It calls sendPostbe("00270001") when the bind-card button is tapped and sendPostbe("00270002") when the complete button is tapped. Many other activities follow the same pattern: feedback, person info, the bind screens, redeem and success, each with its own literals. The codes look like a four-digit page prefix plus a four-digit action suffix, where 0000 is page open. Nothing in the code records that, so the meaning lives only in people's heads. I'll add one PostBeConstant class in the utils package and name the entries by page and suffix, for example REG_RESULT_00, _01 and _02. Each activity then imports the class and uses the constant.

Using named constants in one shared class beats per-activity fields because the whole numbering space can be read in one place. The risk is a mismatched value. Each constant must hold exactly the literal it replaces, or the analytics backend will attribute events to the wrong place. That matters most for the ternaries in SuccessActivity, where the encash and buy codes must keep their order. A simple unit test should check every constant against its expected string so a mistyped value shows up.